Running a stored-procedure call that contains a '?' placeholder against a non-Oracle database currently fails badly: no result set is produced and the later metadata access hits a null. Such calls should simply be executed as written, the way table data queries already are, with any driver error surfacing as an ordinary SQL error.

In the branch where the query is prepared with prepareCall, a query containing '?' is only handled when getDBProvider reports an Oracle prefix. There, parameter 1 is bound as an output cursor. For any other provider the inner if has no alternative, so currentResultSet stays null and the code further on calls getMetaData on it, giving a null pointer failure instead of a meaningful result or error. Calls without '?' already just run callableStatement.executeQuery().

The simplest consistent fix is an else on the provider check that runs callableStatement.executeQuery() as it is, mirroring the no-'?' path and the way DBTableData behaves. I do not want to guess at binding parameters for other databases. If the driver rejects unbound parameters, that shows up as an SQLException, and the existing handling probably closes the statement. I will update the comment to say this. A test should confirm that a non-Oracle call containing '?' either returns a result set or raises SQLException, never a NullPointerException, and that the Oracle path is unchanged.